Bill payments sometimes go out one minor unit short: an amount like "0.29" or "1.15" is sent as 28 or 114 instead of 29 or 115, because of floating-point error. The amount sent must match what the user entered exactly, since a shortfall means an underpaid bill.

In the bill pay method, the amount string is parsed with Double.parseDouble, multiplied by 100, and cast to long. The cast truncates toward zero, so any decimal amount whose binary double lands just below the true product loses a whole unit. For example, 0.29 * 100 evaluates to about 28.999999999999996 and becomes 28. The existing comment even says any fraction left after multiplying is dropped, but in practice that "fraction" is mostly floating-point noise, not real sub-cent input. Rounding to the nearest unit with Math.round fixes this in one place.

I could parse with BigDecimal and use movePointRight, but Math.round keeps the change small. It still returns a long here, so amt keeps its type, and a null or non-numeric amount still throws before the try, as now. Amounts with more than two decimals will now round instead of truncate, which I should note in the comment. Other code that converts amounts the same way probably needs the same look. A test should check that "0.29" gives 29, "1.15" gives 115, "12.50" gives 1250, and "0" gives 0.